When the search box is cleared, the hot-spot sections come back, but the result list can stay on screen alongside them if an empty-state view was also visible. Clearing the search should always hide any leftover results and empty-state views so the hot-spot layout shows cleanly.

When the text is cleared, this branch hides `clearButton` and shows `hotSpotLayout` and `rollHotSpotLayout`. It then treats the empty views and `resultListView` as mutually exclusive. If `emptyLayout` or `emptyText` is visible, it hides both of them. Only in the `else if` case does it hide `resultListView`. The comment above states this on purpose: "If an empty view is showing, the result list is not touched." That assumption fails when both are visible at once, which probably happens somewhere in the search flow. The result list then stays visible on top of the hot spots.

The fix is to make the result-list check its own independent `if`, so each view is hidden whenever it is showing. I'll keep the visibility guards instead of calling `setVisibility(View.GONE)` unconditionally, and update the comment to match. A test should start with `emptyLayout` (or `emptyText`) and `resultListView` all visible, clear the input, and assert that all of them are gone while both hot-spot layouts are visible.